The newsfeed item model reuses image and timing fields to carry unrelated data. A share's description sits in the small-picture field, its title in the big-picture field, and its source id in the start-time field. This makes the code misleading. Share photo entries should read the description and source id through accessors named for what they hold, the same way other newsfeed event types do.

Today `ProfileSharePhoto` builds its content from `item.getSmallPic()`, which in practice holds the share's description text. Its `handleResponse` passes `item.getStartTime()` as the id argument to `ServiceProvider.addShareComment`, which is really the shared object's id. The other event classes (`NewsfeedChewenNews`, `NewsfeedPageBlogPublish`, `ProfileShareBlog`) have the same overloading: `getBigPic()` is the title, `getSmallPic()` the description, `getStartTime()` the source id. They move to `getTitle()`, `getDescription()` and `getSourceId()` in step with this file. So here I only swap in `getDescription()` and `getSourceId()`.

The data model needs matching accessors. Whether they are new fields or renamed getters over the same parsed data still needs a look. Either way, the values must come from the same JSON keys as before, or comments will post against the wrong id. The empty-text check and the `msg.obj.toString()` call stay as they are. A test should parse a share-photo entry and check that the built text and the id sent to `addShareComment` equal what the old getters returned.